In RemoteFileService, two request-building methods keep the full request address in a local variable named `dst`. The name suggests a destination path, not a URL, which misleads readers of the 404-check and hash paths. Rename it to reflect that it is the request URL, with behaviour unchanged.

In the method that asks the server whether `src` exists (action=404) and in the one that fetches its hash (action=hash), I build a string from `baseUrl` with `responderId=downloadFile`, `src` and the action. I store it in a local called `dst` and pass it to `new HttpPost(...)`. The value is the whole request address, not a destination for a file, so `dst` reads like a transfer target. That is confusing in a class that also deals with source and destination paths. I want to rename the local to `url` in both methods.

This is a pure rename of a method-local variable. The format string, the arguments, the HTTP call and the status handling all stay as they are. Nothing outside these two methods references the name. Other methods in the class may use the same pattern, so they probably deserve a look for consistency. There is no behaviour to test beyond confirming that it compiles and existing tests still pass.